The concise form of a communication node re-declares, by hand, the fields every flow node's concise info has: campaign id, campaign code, hidden flag, node type, flow id, flow name and member table. It is not a kind of the general concise node form, so code that lists or handles nodes generically cannot accept a communication node as one. The two copies of these properties can also drift apart. Communication nodes should be treated as ordinary flow nodes in their concise form, keeping the same accessors, and adding only what is specific to communications.

CommunicationConciseInfoDO extends CIConciseInfoDO directly. It carries its own _campaignId, _campCode, _hidden, _nodeType, _flowId, _flowName and _memberTable, each with a plain getter and setter. On top of that it holds the communication-specific data: campaign name, definition id and name, channel name, start and end dates, and the score variable info ids. The shared node properties are not specific to communications, so a second copy lives here. Callers wanting "any node's concise info" cannot take this class as one.

The fix is to make the class extend NodeConciseInfoDO from the flow client package and drop its local copies of the shared node fields. I want inheritance here. Wrapping a node concise object, or adding a common interface, would keep the duplicated state and would not let generic node code take a communication directly. This only works if NodeConciseInfoDO gives the same accessor names and types: getCampaignId/setCampaignId, getCampCode, isHidden (a boolean), getNodeType (an int), getFlowId, getFlowName and getMemberTable. I still need to check that. NodeConciseInfoDO probably extends CIConciseInfoDO itself, so the id and name accessors inherited from there stay available. I should confirm it is Serializable in the same way, since this class keeps its serialVersionUID of 1L. Serialized forms of old instances may not survive the hierarchy change, and I need to check whether anything persists them.

Everything communication-specific stays as it is, including _campaignName and its accessors. Code that builds or reads these objects, such as the concise metadata text and the persistence layer's node listing, needs a look to confirm it still compiles and fills the inherited fields. A test should build a communication concise object, set both the inherited node fields and the communication fields, and check they read back unchanged. It should also show the object can be used where the generic node concise type is expected.